The user lists (followers, followings, recommended, searched and blocked users) and the search-review list don't get their rows from the shared list binding, which fills only pager adapters. Search reviews currently need a manual observer in the fragment. These adapters should be filled like any other paged list.

FollowingListAdapter is a plain ListAdapter over Item with ItemDiff, keyed by Item.itemId. It shows either user rows or blocked-user rows depending on ViewType. The list binding only pushes rows into adapters that are pager adapters, so this adapter is skipped. SearchReviewAdapter is in the same position. SearchReviewFragment works around that by observing searchReviewViewModel.pagingCache.uiState and calling submitList itself. I'd rather make each adapter declare PagerListAdapter, typed to its item (Item here, Any for search reviews), than add more per-fragment observers like that one. ListAdapter already provides submitList, so the interface probably needs no extra body, though I still need to check its members against ListAdapter and ItemListAdapter.

Once SearchReviewAdapter qualifies, the fragment's manual observer has to go, or rows would be submitted twice. The fragments that host FollowingListAdapter may have similar observers, and those still need a look. A test should pin down that the binding delivers both user and blocked rows into FollowingListAdapter, and that search reviews appear once after a refresh.